The document-picker record descriptors tag their properties with an annotation class named `k7.a_2`, whose meaning is unclear to anyone reading or writing code against them. Properties should instead carry the public `expo.modules.kotlin.records.Field` annotation, so reflection over descriptor annotations reports a recognizable, stable type.

Right now each PropertyDescriptor in DocumentPickerResultDescriptor, for "canceled" and "assets", is built with `arrayOf(ClassRef(k7.a_2::class.java, emptyMap()))`. The same pattern repeats in DocumentPickerOptionsDescriptor and DocumentInfoDescriptor. The `Field` typealias in app.factory.field also points at `k7.a_2`. So anything that inspects `property.annotations` gets an annotation class with an unclear name rather than the records `Field` annotation the properties are meant to carry.

I'll import `expo.modules.kotlin.records.Field` and reference `Field::class.java` directly in each ClassRef. That is cleaner than going through the app-level typealias, and it keeps the types, indices and accessors as they are. The typealias should be repointed to `expo.modules.kotlin.records.Field` so both paths agree. RecordDescriptorTest currently asserts `k7.a_2` per property. It should instead pin that every property's annotation classes equal exactly `listOf(expo.modules.kotlin.records.Field::class.java)`, while slot indices still match. The other descriptors not covered here probably need the same edit, so they still need a look.